Several fragment classes store values in local variables that are read only once on the next line, such as a success flag, a Handler and new fragment instances. This adds noise and draws static-analysis warnings. Inline these temporaries so the code reads more directly, without changing behaviour.

In the rating fragment, the response handler reads `response.getBoolean("success")` into a local `s` and tests it on the next line. `openPlayStore` builds a `Handler` into `h` only to call `postDelayed` on it. Neither variable is used again, so I can fold each into its single use. The check still runs only after `Utils.contains(response, "success")`. The preference save and the delayed store launch stay where they are. The no-argument `Handler` still binds to the calling thread's looper, because the construction is the same and only its binding to a name goes away.

The same pattern appears in the other fragments: `newInstance` factories, URL strings, snackbars and the `saveToken` result. I am inlining those too, and dropping the imports that become unused there (`Editable`, `Snackbar`). Evaluation order and side effects stay the same in every case. The existing tests are enough: a success response still saves `isRating` and, with four or more stars, schedules the store launch, and a false response leaves the overlay open.